The screen shown after a test, with its mini analysis and promotions, has no single way to load its list from the test promotion repository. Each kind of test needs its own set of items in a fixed order: live tests, live tests under a goal, tests that are not live, and scholarship tests. Only a failed mini analysis should fail the screen; any other item whose call fails should simply be left out. Reloading the screen should not ask again for answers that do not depend on the test. The analysis screen also needs a course module, with a projection, to show the next activity.

Today the repository has the individual fetches and the pass and subscription helpers, but nothing that builds the post-test screen's list. The callers need one suspend function per screen variant that runs the calls in parallel and returns a `List<Any>` in display order. The analysis fragment already checks for a `CourseModuleResponse` when it binds the next activity, so I also add a small Retrofit interface for `api/v2/courses/{courseId}/modules/{moduleId}` that takes a `__projection` query. It is created lazily from `getRetrofit()` and called on `ioDispatcher`.

For the builders I use `withContext(ioDispatcher)` around a `coroutineScope`, with one `async` per item, and await them in display order. Structured concurrency gives me the rule I want: the mini analysis is awaited without protection, so if it throws, the scope fails and the other requests are cancelled. Every other call goes through a small `orNull` wrapper, so its failure drops only that item. I prefer one wrapper to a try/catch at each call site, because a single helper keeps the "optional item" rule the same across all four variants.

Several answers are the same for every test: the student's pass, the passes page, the passes list, premium status and the masterclass lessons. I keep them in a `HashMap` behind `cached(key)`, guarded by `synchronized`, and add `clearCache` for a real refresh. I check with `containsKey`, so a stored null also counts as a hit. The lock is not held while fetching, because `fetch` suspends. That means two concurrent first calls may both go to the network. That is harmless here, since the later write just stores the same answer again. A failed fetch is not cached, because the exception escapes before the write and `orNull` catches it outside.

The variants share some pieces. `stampMiniAnalysis` copies the analysis with the screen's end time and passes `pollingFlag` through as `isLiveModule`. The scholarship flag and the outlier flag come from the caller; by default the outlier value keeps whatever the response already says. `lessonsItem` drops the lessons row when the list is empty. `passItems` returns nothing when `hasActiveGlobalPass` is true. If the student-pass call itself fails, the passes are still shown, because null is not true. In the live variant, recommendations are added only when `premiumClasses` is non-empty. In the scholarship variant the outlier call may fail, and then `isOutlier` falls back to false. The `type` and `courseId` parameters are not read yet. I keep them so the signatures match what the callers pass. I also expose `targetSuperGroupId` as a property. Its JVM getter would collide with the existing `getTargetSuperGroupId()`, so I rename it with `@get:JvmName`.

Beyond this file, the analysis fragment and its view models are being moved to read `RequestResult.data` and the new property-style LiveData. The promotions view model still needs a look to make sure it calls these builders and calls `clearCache` where a real refresh is meant.

Tests should pin down several things. Each variant should return its items in the documented order. A failing optional call should remove only its item, while a failing mini analysis should fail the whole call. A second load should hit the cache for the test-independent calls, and `clearCache` should make them fetch again. Passes should be hidden for a student with an active pass, and empty recommendations and empty lessons should be dropped. A scholarship analysis should be marked scholarship, and marked outlier only when the outlier call says so.